Every transition method in ActivityAnimator ends its closing brace with a stray semicolon. These are empty declarations inside the class body. They compile, but linters and IDE inspections flag them, and they look like a misunderstanding of Java syntax. Please clean them up so each method body closes normally. The public methods and the animation resources they use should stay exactly the same.

Each method in ActivityAnimator calls act.overridePendingTransition with a pair of anim resources. Examples are zoomin/zoomout, slide_right_in2/slide_left_out2 and slide_in_from_bottom/slide_out_to_top. Each method's closing brace is followed by a semicolon. In a class body, a lone semicolon after a method is an empty member declaration. It is legal but meaningless, and static analysis warns about it. The fix is to drop the semicolon after every method, including the last one before the class's closing brace. Nothing else in the method bodies changes: the resource pairs, the parameters and the comments stay the same.

I considered leaving them alone or suppressing the inspection. Removing them is simpler and costs nothing. Behaviour can't change, because the empty declarations produce no bytecode. Probably the same pattern exists in other files touched alongside this one, and those are worth a look for consistency. There is no real edge case. I just need to be sure I remove only the semicolons that follow a method's closing brace and leave the ones ending statements inside the bodies. A test would pin down only that the class still compiles and that each method still passes the same two resources to overridePendingTransition.